Several tests in the weather alert activity test class each open with the same five lines. They get the Robolectric application, initialize SystemContext, turn off LocationCache loading, cache the area "gn:2640729" and clear YoModel.loadTask. This copied setup is easy to let drift, and it hides what each test is really about. The goal is for the tests that need a cached area with no model load pending to get that state from one shared place. Test behaviour should stay the same.

Right now destroyedScreenLeavesNoListenerOnTheViewModel and destroyedAlertScreenLeavesNoListenerOnTheViewModel each repeat the same preamble. It takes the application from RuntimeEnvironment, calls SystemContext.initialize("yo.app", app), sets LocationCache.setLoading(false), caches "gn:2640729" through the existing cache helper, and nulls YoModel.loadTask. Only after that does each test build its own intent. The alertFromTheServersWeatherIsListedAndOpens test also starts by getting the application, but its setup goes elsewhere, so I'm leaving it alone. Other tests in the class may repeat the same block too. That needs a check before I decide which ones to switch over.

I'll add a small private function in the test class that performs those steps in the same order and returns the Application. Each test still needs the app to build its Intent. I'm not moving this into a @Before. Not every test wants the area cached and the load task cleared, and the server-backed test clearly sets itself up differently. Running this setup for all tests could change what they observe. An explicit call keeps the needed state visible at the top of each test that relies on it. This matches how I'm handling similar duplication in other test classes. There, the editor-on-a-missing-photo start and the sample-server start become named private helpers rather than shared fixtures.

The order matters. Loading has to be turned off before the area is cached, and the load task is cleared last, as it is now. The helper keeps exactly that order. No new assertions are needed. The existing tests already check that a destroyed screen leaves no listener on WeatherAlertsViewModel or WeatherAlertsController, and they should pass unchanged.